The image-loading extension in `app.util` is called `loadImage`, but it takes a URL string, and the name does not say so. We want the helper renamed to `loadImageUrl`, with every adapter and dialog using the new name and still loading images the same way.

Today `LotteryParticipantsAdapter.onBindViewHolder` loads each avatar with `headerView.loadImage(items[position].avatarUrl, true)`. Other call sites use the same helper, sometimes with a nullable string like `userPopup?.iconUrl` and no second argument. A plain `loadImage` name can probably be confused with image-library calls or with loaders that take a resource or drawable. I am renaming the extension to `loadImageUrl` so the input it expects is obvious wherever it is called. I am not adding an overload or keeping a deprecated alias, because either would leave two names for one behaviour.

The rename is purely mechanical. The arguments stay as they are, including the `true` flag and the nullable URLs. The helper's definition and every import and call need updating: this adapter, `TagListAdapter`, `UserPopupDialog`, `GamePriceAdapter`, `MedalAdapter`, and probably other files, which still need a check. A clean build is the main test, since any missed caller fails to compile. Behaviour should not change, so a quick manual check that avatars and medal icons still load is enough.